Attached images in a password entry can be stored but not really looked at or passed on. When I open an entry and tap its attached picture, I expect the app to open that picture on its own screen, filling it and zoomable, so I can read a scanned passport or card. That screen should also let me share the picture with other apps. It should send exactly the bytes I attached, as a JPEG, through the system share chooser. Right now this path needs to work end to end and stay covered by a test.

The attachment test today has a single case, `attachingAnImageStoresIt`. It unlocks the app, grants the camera permission and opens `EditActivityComposable`. It types "Passport" into the first field and presses "Attach image". It answers the picker with a registered content URI whose stream is the `picture()` bytes, then saves. Finally it checks that the stored `TaskRecord` holds one `BlobEntity` with those exact bytes. It also prints the edit screen to stdout, which looks like leftover debugging. Nothing checks what happens after the image is stored: how it shows when the entry is viewed, or whether it can leave the app.

The missing piece is the image screen's body. The scaffold body for the image screen has to host a `SubsamplingScaleImageView` through `AndroidView` and hand the `BlobEntity` to `DispatchLambda` kind 7, which sets the image. Other body kinds still draw nothing. Without this, opening `ViewImageActivityComposable` gives a screen with nothing zoomable on it. The production side lives in other files; here I only need a test that walks the user's path and pins the result.

I'll split the attach flow into a static helper, `addWithImage(title, picture)`, and keep the edit-screen steps as they are. The existing test then becomes three lines plus its assertions, and the new test can reuse the same setup instead of copying it. The `System.out.println` goes away with the refactor. I also want a small `pressImage(activity)` helper. Images on the screen have no label, so the `press(activity, text)` approach can't reach them. The helper walks `screen(activity).all()` and takes the first element whose kind is `x.n_2.c` and that has a callback. It fires that callback through `Headless.call`, then idles the main looper so the resulting intent is posted. What `x.n_2.c` stands for is unclear from the name alone, but it is the kind the image composable shows up as. If no such element exists, the helper fails with the whole screen dump, so a layout change is easy to diagnose.

For the new test, I open `ViewActivityComposable` the way the list does. I put a copy of the stored record under `com.er.mo.apps.mypasswords.EXTRA_TUERU`, which is probably the extra that `ItemClickAction` uses, though that still needs a check. I press the image and use `Ui.follow` to land on the next activity, then assert that it is `ViewImageActivityComposable`. To prove the picture really fills the screen, I find the element whose kind ends in `AndroidView` and cast its first value to `SubsamplingScaleImageView`. Its bitmap should be 4 by 3, presumably the size of the fixture from `picture()`. Checking the decoded bitmap's size, and not just that the view exists, catches a view that gets created but never receives the image.

For sharing, I press "Share" and take the next started activity. It should be an `ACTION_CHOOSER` intent that wraps an inner intent of type "image/jpeg". The inner intent's `EXTRA_STREAM` URI must open through the activity's content resolver and yield bytes identical to the original picture. That round trip is the real guarantee: the shared file is the attachment itself, not a re-encoded or empty copy.

An edge case to keep in mind: if the entry view ever shows several images, `pressImage` takes the first. That is fine while these tests attach only one. Only `attachingAnImageStoresIt` grants the camera permission directly, and it now does so inside the helper, so both tests get it.